Several names in the SDK core class don't say what they are for, which makes the message flow hard to follow. Message codes 2, 6 and 7 carry login success, logout and shake, but they are named as generic numbered states. Other classes send them as bare numbers. The field that reports the register event is named as if it were an account record. The method that stops the active polling is named as though it resumes it. I want these to read by their real meaning, with no change in behaviour, so that callers and future readers don't misread the flow.

Today the handler codes are constants named MSG_STATE_ONE through MSG_STATE_EIGHT, and only the number says anything. Three of them have a known purpose. Code 2 is what the login path sends with loginMessage to hand the result to the game on the main thread. Code 6 is sent by LogoutTask with the "logout" payload. Code 7 is posted by ShakeSensorEventListener when the speed passes shakeThreshold. Both of those classes pass the raw integer, so nothing connects them to the constant. Elsewhere, the EventReporter field is called accountRecord even though it is used for reportRegister. The method resumePollings actually clears monitorPollingActive and calls PollingManager.stop(), and its own doc comment says so.

I'll rename only the codes whose meaning the code makes plain: MSG_LOGIN_SUCCESS, MSG_LOGOUT and MSG_SHAKE. I'll keep the values 2, 6 and 7 so the handler dispatch and any existing senders behave exactly as before. I'm leaving ONE, THREE, FOUR, FIVE and EIGHT alone, because guessing their meaning would add names that might be wrong. The two other classes will reference the constants instead of the literals. The login comment changes only to mention the new name. It still matters that the login result goes through the handler and may arrive after the real-name callbacks. I'll also update the shake listener's doc comment and tidy its onAccuracyChanged parameter names.

Every reference to the old identifiers has to move. That includes the handler's switch on message codes and any callers of resumePollings, which still need a look across the project. A test should pin down that the constants keep the values 2, 6 and 7. It should also check that logout and a shake over the threshold still deliver those codes, and that stopPollings leaves the flag cleared so a later start isn't skipped.